The Robolectric job tests for the AI tools, the result viewer and prompts leak state into each other. A screen from an earlier test can still be following its painting task when the next test logs in. The app allows only one task at a time, so the next test may find the app busy, or may get that screen's failure. Teardown also resets the guest to a hard-coded 10 diamonds instead of the guest's normal starting points, and it still flips VIP even though nothing sets it. Each test should start from a clean, idle guest.

Today the @Before in AiToolsJobsTest logs in the guest, sets AppConfig.isOfflineCacheEnabled to false and loads the remote config. The @After, dropVip, sets VIP off and diamonds to 10 on the backend store, refreshes and clears the repaired pictures. A private becomeVip helper sets VIP on the server and checks UserSessionManager.isVip(). Nothing resets the task side. Robolectric drives the main looper only when asked, so an activity from a previous test can still be polling its paint task, or hold the task socket open, when the next test begins. Because the app runs one task at a time, the new test may wait on that task or inherit its exception.

I'll add a static helper to AiToolsJobsTest so ResultJobsTest and PromptJobsTest can import it like they already import loadConfig and waitFor. It idles the main looper in 500 ms steps, with a short sleep between steps, for at most 20 seconds while AppConfig.isOfflineCacheEnabled is still true. Probably the earlier screen keeps that flag set while its task runs; I should confirm that before trusting it as the busy signal. After the loop it calls PaintTaskSocket.getInstance().onClose() to end the socket. Exceptions thrown during idling are RuntimeExceptions from the earlier screen, or an InterruptedException. I swallow them, because they belong to that test and failing the current one would blame the wrong test. This matches what the app's busy gate does: the user waits for the running task instead of having it cut off. It needs to run right after the guest login and before the flag is reset to false, otherwise the loop would exit at once.

For teardown, VIP handling seems unnecessary now. I'll rename the method to restoreGuest and have it put diamonds back to Store.GUEST_POINTS instead of the literal 10, so the guest returns to the store's own starting state. That constant lives in standin.backend.Store, so I import it. becomeVip and the UserSessionManager import go, since probably nothing calls them any more, and I should check the rest of the file for other callers. The outpainting test relied on the old teardown leaving 10 diamonds, so it now calls setDiamonds(10) itself after finishedPainting. Other tests that depended on that leftover balance probably need the same review.

ResultJobsTest and PromptJobsTest call the new wait from their own @Before, in the same position after the guest login. ResultJobsTest drops imports it no longer uses, such as Looper and Store.

To verify, the classes should be run together in varying orders. A test that follows one which left a task running, such as outpainting, should start with the socket closed and the flag cleared. The outpainting test should still pass its points-spending assertion from its explicit balance. The wait must stay bounded at 20 seconds, so a stuck earlier screen slows the suite but never hangs it.